The withdrawal form panel compares values through `s3.i_2.a`, a helper whose name says nothing about what it does. That comparison drives three things: whether the composer's key hash is rewritten, which network row is marked as selected, and whether the address field is labelled for Bitcoin or for USDT (TRC20). Anyone reading the panel has to look the helper up to know that these are plain null-tolerant equality checks. These checks should read as the standard Kotlin runtime equality call, in line with the other screens in `app.trading`. The panel's behaviour must not change.

Every equality test in this panel currently goes through `s3.i_2.a`. It guards `l.m_2.k` when `composerImpl.O` is false, for both the compound key hash and each row's `rowKeyHash`. It decides `selected` by comparing `lastNameState`'s value with the row's `optString("code")`. It also chooses `addressLabel` by comparing that same state value with "BTC". The helper's name is unclear, so none of these sites reads as the equality check it almost certainly is.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and to import it at the top of the file. I could wrap the call in a small local helper with a better name. Using the runtime's own method is simpler, though, and matches what other files in `app.trading` are getting: `AuthFlowContent`, `DocumentPanel` and `ScreenContent3` make the same swap. `DocumentPanel` and `ScreenContent3` also replace `s3.i_2.e` with `checkNotNullParameter`, and `DocumentPanel` replaces `s3.i_2.d` with `checkNotNullExpressionValue`. This panel only uses the equality helper, so only that import is needed here.

Nulls are the edge case that matters. `areEqual` accepts a null on either side: two nulls are equal, and a single null is unequal. `lastNameState.getValue()` is probably null before the user picks a network. In that case the "BTC" test is false and the USDT (TRC20) label appears, which the existing comment already describes as intended. A row without "code" gives "" from `optString`, so it matches only an empty selection. `composerImpl.N()` can return any slot value, including null. I still need to confirm that `s3.i_2.a` really has these same null-tolerant `equals` semantics. If it differs in some case, the swap would quietly change selection or hash writes.

A test should pin down three things. First, choosing the network whose code is "BTC" switches the label to "Adresse Bitcoin". Second, any other code, or no selection at all, gives the USDT (TRC20) label. Third, exactly the row whose code equals the stored value is rendered as selected. For the composer, the key hash should be written when `O` is set or when the read-back value differs, and skipped when it matches.